The warning bottom sheet in the document preview is wired to the old preview view model's warning type, but the photo step now publishes its warnings from the new photo-document view model. The observer that draws the warning needs to accept that model's warning state. The warning should keep its current look: the message with its {docTypes} token replaced by the localized document type titles, one per line, and the sheet expanded afterwards. The observer also calls helpers with unclear short names, which makes it hard to check that behaviour, and those calls should read plainly.

In its default branch the observer casts the incoming object to DocumentPreviewViewModel.WarningState. It returns early when the state is null or the fragment has no context. Otherwise it maps each entry in docTypes to IdentityType.localizedTitle, joins the titles with newlines, and puts them in place of the {docTypes} token in the message. It then fills either the error or the warning layout, posts a peek-height update to run before the next draw, and sets the bottom sheet's state to 3. The photo step's warnings now come from PreviewPhotoDocumentViewModel, and its WarningState exposes message, isError, documentType and docTypes as plain fields. The old cast would fail on that object, so the cast has to change to the new nested type. The fields the observer reads keep the same names, so nothing past the cast needs to change for that reason.

While I am in this code I want the helper calls to say what they do. Their names are unclear: u_2.h, a0_2.C, o_2.m, v_2.a and F(3). From their arguments they are, probably, a collection-size hint, a join, a string replace, a one-shot pre-draw hook, and a bottom-sheet state setter. I will use CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString, StringsKt.replace, OneShotPreDrawListener.add and setState(3). The join has to pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation text, and ToCharSequenceKt.getToCharSequence() as the transform. The replace passes ignoreCase false. Those should match the defaults the old call probably relied on. I still need to check that the transform object matches the old ToCharSequence.INSTANCE. Keeping the value 3 for the sheet state keeps the expanded behaviour exactly as before.

I could leave the short helpers in place and only fix the cast. But then nobody reviewing the message assembly or the sheet expansion could tell what it does. Standard library and androidx calls remove that doubt, and the change stays local to this observer.

Edge cases: an empty docTypes list gives an empty join, so the token is replaced with nothing. A message without the token passes through unchanged. A null state, or a missing context, still draws nothing. Both PeekHeightUpdater and PeekHeightRefresher still run only when the warning view is non-null. Other click listeners and observers are moving to getViewModel() and the new model at the same time, and the LiveData that feeds this observer probably needs to be docTypesUpdate on the new model. I need to check how it is registered.

A test should post a WarningState with a {docTypes} message and two types, and assert that the text shows both localized titles separated by a newline. It should check the error path hides the secondary button and that the sheet ends expanded in both the error and the warning path. It should also confirm that a null state leaves the views untouched.